The warranty info screen's binding for its activity layout is a plain view binding whose root is a LinearLayout, and it exposes no views. The activity sets its content through the shared setMyContentView path, which goes through DataBindingUtil and expects a data binding. So this binding does not fit how the screen is actually set up. It also gives the activity no handle on the warranty navigation host. The warranty info, plant sharing, feedback device selection and plant invite screens should all have data bindings that match how their layouts are inflated and used.

Today ActivityWarrantyInfoBinding implements ViewBinding and holds only a private LinearLayout root. Its inflate always inflates R.layout.activity_warranty_info with attachToRoot false, and adds the view to the parent itself when asked to attach. That would throw NullPointerException if the parent is null. Its bind checks for a null view and casts the root to LinearLayout, which throws ClassCastException for any other root type. That is the contract of a plain view binding. It does not match a layout that the activity sets through DataBindingUtil in setMyContentView, because DataBindingUtil hands back ViewDataBinding instances looked up by layout id.

The cause is that this layout is being treated as a view-binding layout while its activity consumes it as a data binding. The fix is to make the class an abstract ViewDataBinding base with the usual constructor taking the binding component, root and local field count. It should also expose the view with id warrantyInfo, the nav host, as a public final field so the activity can reach it. I am typing that field as a plain View. Callers only need the reference to locate the host, and a View does not commit the binding to one concrete container class. The title bar is not given a field here; whatever the activity needs from it, it should get another way.

I could patch the existing view binding by adding the field and keeping the hand-written inflate and bind. That still would not be something DataBindingUtil can return from setMyContentView, so the mismatch would remain. Instead I am following the shape the other warranty and settings screens use. Those are FragmentWarrantyInfoBinding, FragmentSettingSharePlantBinding, FragmentFeedbackSelectDeviceBinding and FragmentSettingPlantInviteBinding, all of which are being created in the same form. Each one has a three-argument inflate that delegates with DataBindingUtil.getDefaultComponent(), and a deprecated overload that takes a component and calls ViewDataBinding.inflateInternal. Each has a one-argument inflate paired with a deprecated component variant, plus bind(view) and a deprecated bind(view, component) that casts the result of ViewDataBinding.bind for the layout id. Keeping every binding in this package on the same pattern also keeps callers uniform.

Some edge cases change with this. The manual null check and the LinearLayout cast go away, so a wrong or null view now fails inside ViewDataBinding.bind's lookup rather than with those explicit exceptions. Attaching to a parent is handled by inflateInternal instead of an explicit addView. Because the class becomes abstract, something concrete has to extend it, and the data binding mapper has to know this layout id. I still need to check that the layout is wrapped for data binding and that the mapper and implementation class exist. I also need to check that any caller that used getRoot() as a LinearLayout, or called the old static inflate expecting a ViewBinding, is updated.

A test should confirm four things. Starting the warranty info activity through setMyContentView should yield a non-null ActivityWarrantyInfoBinding, and its warrantyInfo field should be non-null. Inflating with the three-argument inflate should attach to the given parent only when attachToRoot is true. The warranty, plant sharing and feedback device fragment bindings should likewise expose their RecyclerView and empty-state LinearLayout, and their buttons where their layouts have them.